When an outgoing audio message view is reused in a chat list, it can keep the previous message's player state. Playback then shows on the wrong row or controls the wrong clip. Long-pressing an audio bubble should open only the message menu, without also setting off the bubble's normal click or playback.

In initData the view overwrites imMessage and audioAttachment, but it never touches the audioPlayer field or its registration. In a recycling list, the same RightAudioView gets bound to a different message, and it still holds the old player and remains registered as a listener for it. Play callbacks for the old clip then drive this row's animation, and a tap may reuse a player pointing at the wrong file. So before assigning the new message, I check whether the view is bound for the first time or the UUID differs. In that case I call unRegisterAudioPlayer and null out audioPlayer so a fresh one is created on demand. When the same message is rebound, for example on a status refresh, I leave the player alone so that audio already playing keeps running.

The long-click handler returns false, so the event is not consumed. A click then probably also fires after the popup, which starts playback. Returning true consumes it. A test should rebind a view across two UUIDs and confirm the old player's callbacks no longer reach it. It should also check that long-press does not trigger the click handler.